The crash stats remote store casts the response body to CrashStatsGlobalResponse and CrashStatsCircleResponse before converting it to a CrashStatsEntity. The casts add noise and can hide type mismatches. Drop them so the compiler checks the body type directly, with no change in behaviour.

In both the global and the circle success paths, the mapper builds a SUCCESS Result by taking response.response().body() and casting it to CrashStatsGlobalResponse or CrashStatsCircleResponse before calling toCrashStatsEntity() or toCrashStatsEntity(circleId). If the response wrapper is already generically typed, which is probably the case, body() returns the concrete type and the casts do nothing at runtime. They also stop the compiler from flagging a mismatch if the API types ever change. I'll remove both casts and call the conversion on body() directly.

This only works if the generic type flows through from the service call. I'll check that the response objects in both flows carry the right type parameter, or the code won't compile. Null handling stays as it is: the else branch still assumes body() is non-null, just as before. No other file needs to change. A test should confirm that a successful global response and a successful circle response, the latter with its circleId, still map to the expected CrashStatsEntity.